When the semi-automatic or manual vehicle identification cannot settle on one vehicle, the screen for choosing the missing option should list each remaining candidate with its description. Today it does not read the candidates in the form the identification screens store them. The rows may then show wrong or empty descriptions, so the user cannot finish identifying the vehicle. Both identification paths should lead to a correct candidate list.

Right now SelectMissingVehicleIdentOptionActivity reads the candidates with identUtils.loadVehicles under SemiAutomaticVehicleIdentificationActivity.KEY_VEHICLE_DATA and treats them as a List<Vehicle>. The semi-automatic screen, though, stores that key as a JSON list of VehicleData wrappers. Until now ManualVehicleIdentActivity wrote plain Vehicle objects under the same key, so the two writers disagreed and one of them was always read in the wrong shape. I'm settling on VehicleData as the one stored form. The manual screen will wrap each candidate with setVehicle before saving, and this screen will parse the string with identUtils.gson and a TypeToken for ArrayList<VehicleData>, then take data.vehicle for each entry. I'm not changing loadVehicles to understand both shapes. It is probably used elsewhere, and one stored format is easier to reason about. If the key is missing I fall back to "[]", and the existing null check stays.

The manual path also has two step-position mistakes that I'm fixing alongside. Power and engine at step 5 belong to the first OEM, so the taxonomy cut moves from position < 5 to position < 6. With the header shown, VehicleIdentAdapter has to offset rows by 6 in manual mode so the text matches the step the click reports. A test should run both the manual and the semi-automatic flows up to this screen and check that the rows show the expected descriptions and can be clicked. The clickRow and register(tenantRow) helpers make that possible.